When a lead picks an onboarding record, the select-user list shows a blank name and PAN for BSE (UCC) records. It also reads the wrong PAN key for NSE and MFU records. The list should show each record's investor name and PAN whichever exchange it comes from, so the user can tell the records apart.

Right now onBindViewHolder in SelectOnBoardUser takes each row as a JSONObject. It fills tv_user_name from "investorName" and tv_user_pan from "panNo". NSE and MFU records carry the investor's name as "investorName" and the PAN as "firstHolderPAN", so the PAN row comes out empty. BSE UCC records name those fields "name" and "pan", so both rows are empty for them. The adapter is shared across exchanges and can't know which kind of record it holds.

I'll read the NSE/MFU key first and use optString's fallback argument to drop to the BSE key, with a short comment naming which exchange uses which key. That avoids adding an exchange flag to the adapter. If a record has neither key, the row stays blank as before. A test should bind one NSE-style record and one UCC-style record and check the name and PAN TextViews on each.